The Checks helper object has grown several redundant throw helpers that do the same thing under different names, such as throwIllegalState next to fail. Callers should use one consistent helper for each exception type, so the duplicates can go and the helper surface stays small.

In LinkController the constructor checks that the lifecycle is at least INITIALIZED at two points. The first is before launchers are registered, and the second is before the ContextBottomSheetActivityLauncher observer is added. Both call Checks.throwIllegalState("Check failed."), and a throw null follows each call. That helper throws IllegalStateException with the message. Checks.fail(Any?) does exactly the same thing with message.toString(), so throwIllegalState is a duplicate. It is being removed along with illegalArgument and failArgument, and the IllegalArgumentException cases move to ArgumentChecks.fail.

I am switching both call sites to Checks.fail("Check failed.") rather than keeping a thin alias. The exception type and message text stay identical. The single-argument overload is picked because a String is passed, not the (value, message) form. I leave the throw null lines as they are. Every other caller of the removed helpers still needs a look before deletion so nothing breaks. A test should build the controller with a lifecycle owner below INITIALIZED and expect IllegalStateException with the message "Check failed.".